When a user shares a series from its detail screen and the featured image fails to download, the progress bar disappears but nothing is shared. The share should still go ahead with the series type, name and description, just without the image, so a flaky image link doesn't block sharing.

Right now the presenter starts an image download before sharing a series. On success, onSuccess hides the progress bar and calls view.shareSeriesInformation with the downloaded file. onFailure returns early if view is null, then only hides the progress bar. So any download error silently drops the share request, and the user sees a spinner vanish with no result. The text content doesn't depend on the image, so there's no reason to abandon it.

The fix is to call shareSeriesInformation from onFailure with the same type, name and description, passing null for the file. This probably mirrors what happens when there's no image to download at all. I'd rather do that than retry or show an error, since text-only sharing is already supported. The existing null check on view stays ahead of both calls, so a screen the user has already left won't be touched. The episode presenter gets the same treatment. A test should simulate a download failure and verify that the progress bar is hidden and shareSeriesInformation is called with a null file.